When a ViewPagerIndicator is created in code rather than inflated from XML, it ends up with no usable defaults. Indicator size and spacing are 0, both drawable resources are 0, and both colors are 0. The indicator draws nothing, or fails when it tries to load a drawable with resource id 0. The documented defaults (20dp size, 0dp spacing, the circle drawable for both states, white for active and #aaaaaa for inactive) apply only when XML attributes exist. Programmatic construction should give the same defaults as an XML declaration that sets no attributes.

Today `init(AttributeSet attrs)` only reads styled attributes inside an `attrs != null` check. The fallback values all live inside that block. They are the 20dp size computed with `TypedValue.applyDimension`, the 0dp space, `DEFAULT_COLOR_ACTIVE`, `DEFAULT_COLOR_INACTIVE` and `R.drawable.circle` for both states. So when the view is built in code with a null `attrs`, none of the fields are assigned and they stay at Java's zero values. The javadoc even says so. That is the cause. The defaults are tied to whether attributes were passed, when they should hold whenever an attribute is missing.

I could copy the default assignments into an `else` branch, but that keeps two copies of the defaults that can drift apart. The simpler route is to drop the null guard and always call `obtainStyledAttributes`. With a null `AttributeSet` it returns a TypedArray in which no index has a value, probably resolving only from the theme since the default style attribute and default style resource are both 0. Each `getDimension`, `getColor` and `getResourceId` call then falls back to its default argument, so the one path covers both cases. The `try/finally` with `ta.recycle()` stays as it is, and `setOrientation(HORIZONTAL)` still runs afterwards. I'll rewrite the javadoc to say the defaults apply without attributes.

The code reads the styleable by raw indexes 0–5, and the comment maps them to active color, active image, inactive color, inactive image, size and space. That mapping is untouched, but it's worth confirming it still matches the generated styleable order. The one-argument constructor probably passes null to `init` and needs a look to confirm. A test should build the view with just a Context and check the resulting values: `indicatorSize` equal to 20dp in pixels, `indicatorSpace` 0, the circle resource for both drawables, and the two default colors. It should also confirm that an XML-inflated view with explicit attributes still honours them.